The 文娱/心里话 section still has untested paths. These include the jokes tab after the screen has been stopped and brought back, votes that must land on the row that was tapped, and the ad banner after its view is rebuilt or when ads come back empty. They also include load-more after the list request failed, and the literature and thoughts detail screens when the item itself fails to load, where name, collect and like must do nothing and back must still close. The section needs tests that pin these behaviours down so regressions in these rough edges get caught.

The test class already covers the happy paths of the 文娱 and 心里话 screens: listing, voting, detail views, and tapping a name to open a chat. What it does not exercise is what happens around failures and lifecycle churn. WenYuActvity hosts tabbed fragments whose lists and cycle banners are filled from network calls. Those fragments can be rebuilt, stopped or fed empty or failing responses, and no test currently checks that the screens stay usable then.

First, the jokes tab across a stop/restart. Opening the activity through the usual helper would not let me pause, save state and stop it. So I build it directly with Robolectric.buildActivity and an ActivityController, passing the same extras the section uses ("titleName", "coiumnID" — the odd spelling is what the activity reads, so I keep it). I stop it before the columns arrive, wait for the 笑话 label to appear, then restart and resume. The jokes tab should still come up with [j2, j1].

On that tab I also want to pin that a vote's +1 lands on the row that was tapped. The likely risk is an adapter that keeps a shared "current holder". So after clicking shang on the first child view, I lay out the second child before waiting for shangNum on the first to read "1".

The banner comes next. Each fragment embeds a cycle viewpager as a child fragment at fragment_cycle_viewpager_content. A small helper waits until that ViewPager has an adapter and returns its page count. I expect 3 pages, the ads plus wrap copies, and I expect the same count after rebuildView. An empty ad answer should produce exactly one toast and nothing else, with settle(1000) to catch any late extra toast. HuZhuYiLuTest needs the same check, and I'm keeping the helper private in each class rather than moving it to AppTestBase for now.

For load-more after a failed list request, I mark the list endpoint failing, wait for the refresh's toast, then call onLoad through RefreshLayout.OnLoadListener and let later(1000) run. The point is that nothing crashes when paging from a list that never loaded. I do this for jokeList.do, literatList.do and thought/list.do.

For the detail screens, I fail literatInfo.do and thought/get.do, then launch WenYuDetailActivity and XinLiHuaDetailActivity with an id. A shared helper waits for the comments list and takes the header row. It expects one toast for the failure, then taps name, collection and the like button (click). After settling, the toast count should be exactly n + 1 and next() should return null, meaning no activity was started. Back must still finish the activity. I also confirm the back arrows on AddXiaoYuanWenXueActivity and AddXinLiHuaActivity finish them, since those screens have no coverage.

The new code needs imports for Bundle, Robolectric and ActivityController. The rest relies on helpers AppTestBase already provides, such as failing, answerEmpty, nextToast, settle, later, rebuildView and launch.